The observer that saves edited trip diary images after a successful save no longer matches the code it calls. The edit screen now exposes its image lists under different names, logging and JSON go through Timber and Gson, the upload service has a different entry point, and the cached vehicle list now lives on the loaded user profile. The observer should compile against all of these and keep its behaviour: write each image, queue the upload when stored images exist, and go on to the trip diary list only when a vehicle list is available.

Right now SaveImagesObserver, on a response with non-null data, loops over editZalveRelActivity.bitmapInfos and writes each bitmap to a file under a folder built from the customer id and trip diary id. Before Q it copies EXIF data using a path from FileUtils.getRealPathFromUri. It records every path in imagePaths, serializes each path with a JSON helper held in a variable named gsonBuilder, and reloads storedImages from SessionUtils.getZalveRelImages. If that list is non-empty it queues ImageUploadService.enqueue; otherwise it logs. At the end it reads VehicleListHolder.vehicles and, if that is non-null, opens ZalveRelActivity. Logging goes through calls with unclear single-letter names (l0.a.a.a and l0.a.a.b), and the JSON helper's type and method names are just as unclear.

The need is that the code around it has moved. EditZalveRelActivity is Kotlin and names its lists bitmapInfoArrayList and storedImagesList. Its fields are getting @JvmField so this Java class can keep using plain field access to those, imagePaths, vinNumber, primaryCustomerId and zalveRelId instead of going through getters. The vehicle list is no longer in a static holder. It is reached through AppConfig.instance.profile.vehicleDetails. The upload service now exposes enqueueUpload, and FileUtils is probably a Kotlin object without static members, so its method has to be called on INSTANCE.

I'm changing the field reads to the new names rather than adding getters in the activity, because @JvmField already makes direct access the natural path from Java and keeps this observer close to its sibling ZalveRelCreateObserver, which gets the same Timber move. For logging I use timber.log.Timber.d where the old code used the a variant, and Timber.i where it used b. For JSON I use com.google.gson.Gson and toJson, which is what the activity itself already holds as gsonvar. I'm fully qualifying Timber and Gson inline to avoid touching the import block beyond swapping VehicleListHolder for AppConfig.

The vehicle list needs care. Before, a null holder meant no navigation. Now profile itself may be null, so I guard it and fall back to null, which keeps the "stay on the screen" path for both a missing profile and missing vehicleDetails. The cast to ArrayList<VehicleInfo> only holds if vehicleDetails is really an ArrayList at runtime. That still needs a look in AppConfig's profile model, since a different List implementation would throw there. The storedImagesList field is nullable on the Kotlin side, and I call size() on it, so I'm relying on SessionUtils.getZalveRelImages returning a non-null list. That is worth checking too.

Beyond this file, the activity's @JvmField annotations must land together with these reads. ImageUploadService must actually define enqueueUpload, RetryImageUploadService's matching rename is used from the activity, and the interface method the activity now overrides as onItemDelete has to agree with GalleryAdapter's callback. AppConfig needs a public static instance with a public profile field for this Java access to compile.

A test should pin down that, for a successful response with two bitmap infos, imagePaths gains two entries whose paths sit under the customer and trip diary folder. With stored images present, one upload intent should reach ImageUploadService carrying vinNumber, primaryCustomerId and zalveRelId; with none, no upload is queued. Navigation to ZalveRelActivity should happen when profile and vehicleDetails are set, and not when profile is null.